The shop products listing base controller cannot be used as intended. It is internal, so listing controllers in other modules cannot subclass it. It also calls members that do not match the Epoxy, RecyclerView and View APIs we build against. The base should be public and compile cleanly. The footer should still show the error or progress state with retry. findHotPrice should still find the first visible sale discount view.

Today the class is internal and takes a ShopProductsCallbacks, which is internal too. To make the controller public I also have to make that interface public. Otherwise the public constructor would expose an internal type and fail to compile. In the footer, the ErrorOrProgressModel is set up with initialize(). I will call errorOrProgress() instead, next to error(yes) and the retry listener, because that matches the model's API. When errorOrProgress is null, no footer model is added at all, and that stays the same. Other places that use the old calls probably need the same treatment, so I still need to check them.

In findHotPrice, the view holder lookup goes through recyclerView?.H(it), a call whose meaning is unclear. I will use RecyclerView's findViewHolderForAdapterPosition. I will also read isVisible as the androidx property rather than calling isVisible(). The null-safe chain stays, so a detached controller or a position without a bound holder just moves on to the next item. When nothing matches, the function returns null to 0. A test should cover a visible sale discount at position 0, where it must return that view with 0. It should also cover the case with no visible discount and a null recyclerView, where it must return a null view.